The device controllers hard-code the protocol id 10006 twice: once when bindDevice sets up the protocol work manager, and again when parseData picks its protocol helper. The two must always match, but nothing ties them together. Incoming bytes then run through a different parser than the one started. The id should be defined once, under a readable name, and shared, so it cannot drift or be mistyped.

In this DeviceController, bindDevice calls CSProtocolWorkManager.initProtocolWorkManager with the connect type, the literal 10006 and the data source. Later, parseData asks DraraLorProtocolHelperFactory.getProtocolHelper(10006) for the helper that handles the bytes. The comment there says the two ids are the same, but only by convention. DeviceCommander, DeviceCommandController and DeviceOperatorImpl repeat the same bare 10006 pair, and the setting DeviceController uses 10007. A bare number says nothing about which protocol it means, and a change in one spot silently breaks the match.

I am putting named constants on CSConstant, PROTOCOL_TYPE_NEW_CHANG_SANG_COMMON for 10006 and PROTOCOL_TYPE_UTE_ACTIVE for 10007, and using them at both call sites in every controller. A private field in each class would not help, because the same id is duplicated across classes. Behaviour must stay exactly the same, so the constants have to keep the current values. This file also needs the CSConstant import. DeviceSettingManager starts 10006 in bindDevice but parses with 10007, and that pairing probably needs its own look. A test should check that each constant keeps its current value, and that bindDevice and parseData in a controller resolve the same id.